Several revenue report screens break in ways users notice. After the screen is recreated, for example on rotation, the work-station report's menu entries and the monthly revenue chart can come back empty or stop responding. When a pie chart (revenue by sale type or by food group) fails to load, there is no way to retry without leaving the screen. When a month fails to load, the month chart keeps showing the previous month's figures as if they were the new ones. Recreation should bring everything back, failed pie charts should offer a tap-to-retry, and a failed month should show no stale data.

The existing `page(screen, page)` helper in the revenue reports tests asks the pager's `FragmentStatePagerAdapter` for `getItem(page)` and waits for that fragment's view. That is fine on a fresh screen. After recreation it is probably wrong. The fragment manager restores its own instances, and `getItem` would build a new one that is never attached, so the wait could hang or look at a detached fragment. To test recreation I need a way to reach the page the restored screen is actually showing. I take it from the activity's support fragment manager. I pick the fragment whose menu is visible, since the adapter marks its primary item that way, and which already has a view. The fragment list can hold null entries, so I skip those. The helper casts the screen to `FragmentActivity`, which is fine because these report screens are support-library activities.

For recreation I use Robolectric's `ActivityController` directly instead of the usual open path, because `recreate()` has to go through the real save and restore cycle. On the work-station screen I first move the pager to item 6 and let it settle, so there is non-default state to save. Then I recreate it and tap the monthly revenue entry (`doanh_thu_thang`). If the menu's listeners are not rebuilt after recreation, no activity is started and the test fails right there. The started `RevenuReportByTIMEActivity` is itself built, set up and recreated. Its shown page's `chart1` must end up with the same amounts the server returns for `report/reveneu_of_month` for POS 1 this month. Comparing against the live answer rather than fixed numbers keeps the test honest about which month and POS were restored.

For the pie charts I make loading fail by pointing the `pos.baseUrl` system property at an unreachable local port. Then I open each of the two pie-chart entries from the menu. The visible sign of the error state is that the chart area (`layout_chart`) gets a click listener, so I wait for `hasOnClickListeners`. Then I restore the real base URL and tap the area. The `chart_1` pie must receive data. This checks that the retry really issues a new request against the current base URL and does not replay the failed one. It also assumes the app reads the base URL at request time; I should check that this holds.

For the month chart I open its page, pick a date and wait for data, so a month is definitely on screen. Then I break the base URL and pick a date a year back. The loading indicator must go to `GONE`, meaning the failure was handled and did not leave a spinner. After that `chart.getData()` must be null. If the old dataset survived, the user would read last month's figures under the new month's heading, which is the worst outcome here.

The app side has to make each of these hold. Fragments and menu wiring must rebuild on restore, the pie fragments need an error state that retries on tap, and the month loader must clear the chart on failure. Sibling tests for the average-month screen, work-station tabs, bills list and item price probably belong to the same sweep.

One edge case is the base URL property. I restore it before asserting, but a failure inside `waitFor` would leave it broken for later tests. I need to look at whether the teardown resets it.